The visit screens and the other activities each import a data-access class named SqliteDal, but from several unrelated packages. This makes it unclear which database layer the app really uses. Every caller should use the single app-specific data layer in app.backup, so that visits, patients and doctors are all read and written through one place.

Right now the visit view screen imports SqliteDal from app.shared.core.backup. It creates one instance in confirmDelete and another in showVisit, both to call getVisit(visitId). Other screens import a class with the same name from lib.app.core.backup, domain.core.app.db or app.common.core.data. LpgApp also calls a static createDatabase on one of these. Because the simple name is the same everywhere, it is easy to miss that the callers depend on different packages, and the setup and the queries may not be going through the same class. I'm consolidating on app.backup.LpgWorldSqliteDal, which sits beside SessionManager and LoginService.

In this file the work is only the import and the two local declarations. The getVisit calls, the null checks, the delete dialog and the RESULT_OK reload stay as they are. Every other SqliteDal user has to switch in the same step, LpgApp's createDatabase call included, or database setup and reads could end up in different classes. A test should load a saved visit, show it, delete it, and check that the list reloads without that visit.